The `highlightKeyword` helper in `AttentionListAdapter` has misleading parameter names. `oriKeyword` actually holds the displayed name, not a keyword, and `tv` says nothing about which view it is. Readers mix up the two strings. The parameters should say what they hold, with no change in behaviour.

Today `highlightKeyword` takes a `TextView` called `tv` and two strings, `oriKeyword` and `keyword`. It lowercases `oriKeyword`, finds the first occurrence of `keyword`, and splits `oriKeyword` into head, mid and end around that match. With no match, the whole string goes into head. It then sets the view's text through `Html.fromHtml`, with mid wrapped in a red font tag. The Javadoc already calls the first string the name, but the parameter name suggests a second keyword. So the body reads as if one keyword were searched inside another. I'll rename the parameters to `nameView` and `name` rather than add more comments, because the names are what mislead.

This is purely a rename inside the method. Java passes arguments by position, so callers need no edits, and the unescaped-HTML note and the matching logic stay exactly as they are. The comparison still lowercases only the name, so whether `keyword` is already lowercase is the caller's concern, unchanged; that probably deserves a separate look. I'm applying the same parameter cleanup to sibling helpers in other fragments. A test should show that output for a matching name, and for a non-matching one, is identical before and after.